The security settings screen still sends its requests over plain http. The captcha image request carries the session id in its query string. The security-settings, email-change, login-password and payment-password posts carry passwords and the session id. All of these go to the lender's server unencrypted. Other screens are moving to https at the same time. The tests are to check after every case that nothing secret crossed the network in the clear. This screen should make all of its requests over https, with the same paths and the same behaviour.

Right now this activity builds every server address as a literal http string. There are two places in the payment-password flow that call ImageUtils.onLoadImage for randomcode.action, and both append the jsessionId read from the shared preferences. After those come four client.post calls: securitySetting.action, modityEmail.action, modifyPwd.action and modifyPayPwd.action. Each one sends an entity built from user input and the session. None of this changes the response handling. The JsonHttpResponseHandler callbacks keep checking statusCode 200 and reading the same fields. Only the scheme is wrong.

The code's repetition points to a tempting alternative: pull the base address into one shared constant and build every URL from it. I'm holding back from that here. The same host literal appears across several activities, and they are all being touched in this pass. A refactor would spread into files beyond this screen and mix a structural change with a behavioural one. So in each of the six literals I change only http to https and leave the host and path alone. That includes the oddly spelled modityEmail path, which the server presumably expects as it is. Folding these into a single base URL could be a later step.

I need to confirm a few things. Both captcha call sites have to change, not just the first. If the refresh path still used http, the session id would leak every time the user taps for a new image. ImageUtils.onLoadImage does its own fetching, so I should check that it follows an https URL and doesn't assume plain http. The client used for the posts should probably be fine, because the other screens use it against https. I'm also assuming the server answers these same paths over https, which is worth a quick check against the existing endpoints.

For tests, the personal-centre test class is gaining an @After hook that asserts no secrets went out in the clear. Any test in that class that drives this screen will therefore fail if one of these six requests is still made over http. A test should go through each flow: load and refresh the captcha, read the security settings, and change the email, the login password and the payment password. It should then confirm that the requests succeeded and that the clear-text check passes. That proves the switch didn't break the flows and that no call site was missed.